Every screen built on the pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling list methods like setAdapter, setDivider, addHeaderView or setSelection. The casts are redundant noise that clutters setup code and draws warnings. The wanted outcome: the same calls made directly on the refreshable view, with no change in behaviour, across the diary list and the other activities that share this pattern.

Right now the diary activity wraps each use of mPullRefreshListView.getRefreshableView() in a (ListView) cast. That happens when it reads getHeaderViewsCount() to turn a clicked position into an index into mDiaryList, and when it sets the adapter, the light gray divider, the divider height of 1 and footer dividers off. I expect the widget's getRefreshableView() already returns ListView for this list type, so the casts add nothing and the code behaves the same without them. I still need to check the field's declared type before relying on that. If it is a generic base type, removing the cast would not compile. The header offset logic stays as it is, including the catch that swallows out-of-range positions.

I am not introducing a local variable or helper to hold the list. The smallest edit that removes the noise is simply dropping the cast at each call site. The same pattern appears in the photos, timeline, other-person-centre and diary-detail activities, so I will clean those up together. In the diary detail screen I will also drop a redundant (View) cast on findViewById. Nothing functional changes, so a compile across the touched activities is the main check. A quick test that a click with one header still opens the item at index position minus one would confirm the offset is unchanged.